The `equals(StmTaskConstraints, boolean ignoreUniqueFields)` overload ignores its flag. It never compares the UUID, so two constraint objects with different identities but the same limits count as equal. Callers who pass `false` expect identity to matter. The UUID should be checked unless the flag is set.

Right now `equals(StmTaskConstraints, boolean)` compares only `m_serviceTimeConstraint` and `m_roundTripTimeConstraint`. The comment even says the UUID and `ignoreUniqueFields` play no part. So the flag is dead, and a caller asking for a strict comparison gets the loose one. I'll add a leading condition: either `ignoreUniqueFields` is true, or the two `m_UUID` values match, checked through `StringCompare.equals`. A raw `.equals` would throw when `m_UUID` is null. `StringCompare.equals` probably treats two nulls as equal, which should be confirmed. The limit comparisons stay as they are, and I need the `StringCompare` import. The single-argument overload should be checked to see which flag value it passes, since its behaviour may shift.

The EAA constraints and CSWI parameters classes get the same treatment, so these overloads behave alike. Tests should check four cases: differing UUIDs with equal limits are unequal when the flag is false and equal when it is true; equal UUIDs still fail on a differing limit; and null UUIDs on one or both sides don't throw.